Several classes carry needless noise that makes them harder to read and review. The database helper for saved Coup items spells out the full package path of its bean type in every method signature and local declaration, even though the short name is enough. Nearby screens allocate lists they immediately overwrite, or test conditions that can never matter. I want these places cleaned up with no change in behaviour, so later work on them is easier to follow.

In CoupLogic, save, delete and getCoupdb all write the bean type as com.milelio.health.bean.Coup. That covers the parameters, the return type, the list inside getCoupdb and the object built for each cursor row. Nothing seems to need the full name. No second Coup type shows up in these methods, so the qualification is probably just habit rather than a way to avoid a clash. I will use the plain name Coup everywhere. SchemeLogic does the same thing with its Scheme bean, and I will treat it the same way so the two helpers stay consistent. The same cleanup also covers the handlers that create a new ArrayList and then at once replace it with the result of a ParseManager parse call. It covers the now-unused java.util.ArrayList imports where that was the only use. It also covers the `position >= 2 && position != 0` check, where the second part adds nothing.

The risk with shortening the name is how it resolves. I still need to check that CoupLogic imports com.milelio.health.bean.Coup, or gets it some other way. I also need to check that no other class called Coup lives in CoupLogic's own package or comes in through a wildcard import, because then the short name could point at the wrong type or fail to compile. The same check applies to Scheme in SchemeLogic. The runtime logic is untouched: the ledge_id lookup, the delete by META_LEDGEID, and getCoupdb returning null when the table is empty all stay as they are. A test should confirm that save followed by getCoupdb returns the stored fields, and that delete removes the entry.